When more than one CaptureReader records at once, or frames arrive while a reader is stopping, recording can glitch or crash. Concurrent readers can corrupt each other's frame transforms. A late frame can reach a renderer that is already released, or a handler that is being cleared. Each reader should draw independently, and late frames should be dropped quietly.

Right now transformMatrix is a static array, so every CaptureReader shares it. Each reader resets it to identity with Matrix.setIdentityM and then passes it to textureRenderer.drawFrame. The old comment treats that reset as enough, but two readers drawing on their own capture threads can interleave between the reset and the draw and hand each other a wrong matrix. Making the array a per-instance final field removes the sharing. That is cheaper and simpler than locking around every draw.

The frame-available path checks threadReady under lock but then reads this.handler outside it. run() clears the handler under that same lock when the thread exits, so I copy it into a local while holding the lock. The rest of the method then uses that snapshot. Likewise, a draw message queued behind the stop message can run after textureRenderer or windowSurface is released. handleDrawFrame should return early when either is null. A test should run two readers concurrently, and also post a frame after stop and check that nothing throws.